When a chat room with a supplier is opened, for example from a supplier link, two things in the chat screen do not work. The more button in the header does nothing, so a user cannot report the supplier for a violation. Tapping the download icon on a file message does nothing either, so shared files such as a price list cannot be saved. The more button should offer "Report violation", which leads through the server's reasons for suppliers to a report sent for that supplier. The download icon should hand the file's address to the system download manager.

The chat detail screen today builds its message list and adapter and wires the back button, the room title and the text input. Nothing is attached to `previousButton`, and the adapter's `onPhotoClick` is never set, so file rows have no action. A download path does exist in pieces: `chatFileDownloadContinuation` does the real work, and `DownloadMediaAction` shows a "downloading" dialog and launches a coroutine. But that action's base type, its entry method `d()` and the helpers it calls have unclear names rather than the standard Kotlin `Function0`, `invoke`, `show` and `BuildersKt.launch`. It also builds a `ChatFileDownloadContinuation` that has no definition. So the fragment cannot simply call it.

For the download, I want to reuse what is already there rather than write new download code in the fragment. I rewrite `DownloadMediaAction` on `Lambda`/`Function0` with `invoke()`. It shows the `LoadingDialogFragment` through `show`, launches on the fragment's `lifecycleScope` with `DownloadExceptionHandler`, and returns `Unit.INSTANCE`. I add a `ChatFileDownloadContinuation` class as a `suspend (CoroutineScope) -> Unit` that forwards to `chatFileDownloadContinuation`. It keeps a secondary constructor that takes a trailing `Continuation`, because that is how the action constructs it. The download code reads a message id and asks the repository for a link. So `ChatMessage` gains `messageId`, which returns `id`, and `ChatRepository` gains `getDownloadLink`, which passes `messageId.orEmpty()` to `getChatMessageAttachmentUrl`. A null id then becomes an empty string and is not passed as null. In the fragment, `onPhotoClick` becomes `DownloadMediaAction(this, it).invoke()`.

For the report, the more button opens the existing options screen through `OptionFragmentKt.setupOptions`. It has one entry, the report-violation icon and string, and a `ResultCallbackLambda` handles entry 0. The report flow needs the supplier id from the screen's arguments. So I expose `navArgs` for `ChatDetailFragmentArgs` as a `@JvmField`, where the supplier report action can read it. `ResultCallbackLambda`, the supplier report action and the report reason and create screens still need a look, to confirm they route to a supplier-typed report and come back to the chat.

There is an awkward case in the download. In tests the shadow download manager never finishes a request, so the continuation waits on the lifecycle scope indefinitely. The test has to cancel that scope's job itself once it has checked the request. Otherwise teardown would be left with a suspended download. Another case: the file row may not be laid out yet when the test first looks, so the icon lookup searches the visible children for `R.id.ivDownload` and the test waits until one appears.

The tests open the chat through the `OPEN_CHAT_DETAIL_SUPPLIER` link with supplier `s-linh`. The report test taps the more button, picks "Report violation", waits for the reason list to show "Nhà cung cấp lừa đảo", taps it, and submits on the create screen. It then expects to be back on the chat screen. Finally it reads `seller-reports` from the stub server and checks that the first report has reason `rr-supplier-scam`, target type `supplier` and value `s-linh`. That pins down the whole path through the real screens and the server, not just the callbacks. A small row helper finds a list row by its text. When no row matches, it fails with the list's visible texts, so a missing reason is easy to diagnose.

The download test taps the icon and waits for exactly one request on the shadow `DownloadManager`. It checks that the request's URI is the stub server's uploaded `bang-gia.txt` address. That shows the attachment address from the server reaches the system download manager unchanged. Whether the stub server already serves the reasons, the reports list and the attachment address for message `m-3` still needs a look.